The persistence interface for non-pool unique items declares two bulk updates, clearing the charged-for-loss flag and marking items returned from RA, as returning nothing. Callers need to know how many rows each call touched, so they can react when no items were updated.

Right now updateChargedForLossToNo and updateUniqueItemsReturnedFromRA on IPDUniqueItemNonPool return void, which throws away the affected-row count an executeUpdate-style call gives back. Business code that wants to log or branch on whether anything changed cannot do that through this contract. I want both methods to return int, the number of rows updated, which is the natural result of a JDBC update and needs no extra type. This fits the wider cleanup of these delegate interfaces, where other signatures are being aligned with what their implementations really return.

The implementing class probably has to change to return the count and not discard it. Any mocks or stubs of the interface need updating too. Existing callers that ignore the result keep compiling. The parameter lists stay as they are. A test should check that a call matching no rows returns zero and that a call matching several items returns their count.